The shared click dispatcher depends on two specific my-library screens, the issue details and library section fragments. Its close action only works when the target is a library section screen, so other library screens that share the close listener cannot use it. The issue-details button switches to the first tab instead of starting the download for that entry. The close action should work for any library screen, and the button should start the download.

This click dispatcher switches on an index. In case 13 it casts the target to IssueDetailViewModel, reads the IssueDetailsFragment companion without using it, checks the vm, and calls selectTab(0, true), so the button only changes the visible tab. I want it to call download(0, true) on the view model with the same arguments, assuming the 0 means the same item for both calls. With the companion read gone, the file no longer needs the IssueDetailsFragment import. In case 11 the target is cast to LibrarySectionFragment and only stored as a BaseLibraryFragment. Its companion is also read and never used. Only the listener field is used, so I cast to BaseLibraryFragment, which holds the public listener with onClose.

That lets any library screen share the close path, and both fragment imports can go. Registrations that pass other library screens as the target for index 11 will work. Everything still hinges on the listener-null early return, which stays in place. A test should check two things: a click in case 13 calls download(0, true) on the view model and does not call selectTab, and case 11 reaches onClose for a library screen other than the section one. It should also cover a null listener.